On the make-a-payment page, the swipe-to-pay track does nothing useful. It doesn't carry the payment forward and doesn't show the amount being paid. Swiping across it should continue the current payment through to confirmation, and the track should display the payment amount, so users can complete a payment from the card.

Today TFSMakeAPaymentFragment sets up its binding, observes a few view-model events, and styles the terms-and-conditions text. Nothing ever connects the page's SwipeLayout (R.id.swipe_layout) to the payments view model. My guess is that the swipe's touch handling reads a tfsPaymentsViewModel field, and since nobody sets it, a swipe can't continue the payment. The layout never learns the amount either. The simplest fix is in the fragment, after the existing observers. I look up the swipe view, hand it viewModel, and observe viewModel.amountValue with viewLifecycleOwner through an EventObserver built from the swipe and the code 3, so the track shows the amount. I'm assuming EventObserver code 3 is the swipe's amount display. That needs checking, as does whether SwipeLayout itself can already take the view model or observe the amount.

A test should sign in, open the payments page from the vehicle tab's payment card, and wait for content to be visible. It then swipes across swipe_layout and expects the payment confirmation fragment to appear. From there, the scheduled payments list should include the payment, and tapping its row should open its details. That path also depends on the scheduled-payment activities and view models being injectable. Their list must route row taps to the details screen instead of swallowing them.